The permission activity that asks for step-counting access tags its request with a constant named for reading body sensors, yet it actually requests ACTIVITY_RECOGNITION. The mismatch misleads anyone reading or maintaining the permission flow. The request code's name should say which permission it belongs to, and behaviour should stay exactly as it is.

In StepsPermissionActivity, onCreate requests Manifest.permission.ACTIVITY_RECOGNITION on Q and later, and otherwise just finishes. The request is tagged with PERMISSION_REQUEST_READ_BODY_SENSOR. onRequestPermissionsResult returns early unless the code matches that constant, and it finishes the activity only when a single grant comes back. The Javadoc above the constant and the inline comment already say the code belongs to the ACTIVITY_RECOGNITION request, so only the name is wrong. It probably survives from an earlier body-sensor flow. I'll rename it to PERMISSION_REQUEST_ACTIVITY_RECOGNITION and keep the value 100001.

The constant is private, so its three uses inside this class (the declaration, the request call and the guard) are the only references. Renaming cannot break callers. I'm leaving the grant-handling logic alone, including the case where a denial or an empty result keeps the activity open. This is naming cleanup that goes with a similar request-code rename in the colour settings activity. A test would only confirm that a granted ACTIVITY_RECOGNITION result with code 100001 still finishes the activity and that any other code is ignored.